The folder listing code in PicoServer, which builds the HTML page, the plain-text NLST rows and the WebDAV PROPFIND entries, is hard to follow. Its local variables have meaningless names like sa1, sa12, sb18, sc2, rc, sb22 and d3, so a reader has to trace every concatenation to learn what each string holds. That makes the zip-download header and the per-entry rows risky to touch. I want these locals named after what they contain. The output in every mode must stay byte-for-byte the same.

The listing loop in PicoServer builds its reply in three modes. In the HTML mode (neither nlstMode nor wdMode) it first writes two header rows with zip download links, then one block per entry. In nlstMode it writes tab-separated text rows. In the WebDAV branch it writes multistatus XML. The logic itself is fine. The trouble is the names. In the header, sa1 and sa2 are the compressed zip link and its utf-8 names variant, sc1 is the "no progress bar" note, sa is the joined links (wrapped in a rtl span when PluginService.isRightToLeft()), and sb18 is the reply with the first row added. Then sa12, sa22, sc2 and sb repeat the same roles for the uncompressed row. Inside the loop, rc holds the size column text, sb22 is the StringBuilder for a WebDAV entry, and d3 is the formatted time.

The cause is only naming: these identifiers record nothing about their contents. rc is the worst case. It feeds three places, the HTML size span, the NLST size field and the WebDAV getcontentlength element, and for folders it is "&lt;dir&gt;" in HTML mode but empty otherwise. A reader cannot tell that from the name.

I'll rename locals and nothing else. In the header, sa1, sa2, sc1 and sa become compressedLink, compressedUtf8Link, compressedNote and compressedLinks. sb18 becomes withCompressedRow, since it is the reply with the compressed row appended. The uncompressed set becomes uncompressedLink, uncompressedUtf8Link, uncompressedNote and uncompressedLinks. In the loop, rc becomes sizeText, sb22 becomes entryBuilder and d3 becomes timeText. The code also hints at a bigger cleanup: the two header rows are nearly identical and could go through a shared helper taking the z value and the two resource strings. Folding them together would mean checking that every separator and the rtl span wrapping survive unchanged, though. That is a riskier, separate step, so I'm keeping this change a pure rename. I'm also leaving names like reply4, reply5, entryXml and tail alone. Where they are touched they are readable enough, and renaming them widens the change for little gain.

The edge cases are all about not changing behavior. The rtl branches still open the span in the links string and close it in the note, so the span wraps both. The folder and non-folder paths still assign sizeText on every route: the formatted size with unit, the bare number, the empty string for a missing size, and the dir marker or empty for folders. This keeps Java's definite-assignment check happy. The i & 31 flush and the nlst format of name, tab, size, tab, raw millisecond time and CRLF stay exactly as they are.

Nothing outside this method should change, because every renamed identifier is a local. Still, I'll check that none of the new names shadow a field or an earlier local in the same method. sb already exists as a StringBuilder in the size-formatting block, and reusing the header's old sb name is exactly what I'm getting rid of.

A test should pin the output, not the names. For a folder with a file of known size and time, a subfolder, and an entry with zero time, I'll capture the HTML listing in both left-to-right and right-to-left settings, the NLST text and the PROPFIND XML. Then I'll assert they match the current output character for character, including the dir marker, the blank time column and the getcontentlength value.